The scrollable text view has a field named `style` that actually holds the vertical pixel offset where text starts, below any header. Readers mistake it for a font or visual style. Rename it so its meaning is clear, with scrolling and rendering behaving exactly as before.

In WrappedTextView, `style` defaults to 20. It is set from the constructor and seeds `scrollY`. `render` uses it as the top of the clip rectangle and compares it to 30 to decide whether to draw the "HELP" header and centre the lines. The scroll-down case stops once `scrollY` reaches it. In GameCanvas, opening help and flipping between the two about pages reset `scrollY` to `helpText.style`, `aboutCompanyText.style` and `aboutProductText.style`. Every use treats it as a y-offset, so `topOffset` fits. I'm doing a plain rename across both files and not splitting out a separate "is help" flag, even though the `== 30` check hints at one. That would change behaviour.

The field is package-visible, so any other reader of `.style` on these views would break the build. I still need to check the rest of the project. There is nothing new to test. Help and both about pages should still start scrolled to the same position, clip at the same top, and stop scrolling down at the same limit.